In the CLAN history checklist, scrolling shows wrong row decoration. A row with an ordinary answer can show red text and a red checkbox. A checked row at a position that should have no nutrition hint can still show the hint. Both carry over from the earlier row whose holder was reused. Every row should show only its own state. Alarming answers are red and other answers use the layout's normal colours. The hint appears only for checked rows at the listed positions.

In onBindViewHolder, the adapter sets txt_nutrition to VISIBLE for a checked row when the position is 0, 1, 7, 8, 10, 12 or 14. It hides the hint for unchecked rows. A checked row at any other position gets no visibility call, so it keeps whatever the recycled holder had. The answer highlighting has the same gap. If getSousfamille() matches one of the alarming strings, ignoring case, txt_reponse gets the red colour and check_rep_clan gets the #CC0000 tint. Otherwise nothing is set, so a recycled holder keeps the previous row's red styling.

I want every branch to assign the view state, not lean on the layout defaults. I considered clearing the state in onViewRecycled, but that splits the logic in two places. An else branch next to each condition is simpler. The hint condition gets an else that sets GONE. The highlight gets an else that restores Color.BLACK and the R.color.radio_button tint list from ContextCompat. That black and tint are probably the layout's values, and that still needs a check. I also update the comments, because the hint is now hidden for checked rows at other positions too.

InterrogatoireCLANAdapter has the same colour gap and needs the same fix. ListeCommandeHierAdapter and VListCommandeAdapter have a related problem with the meal label colour. A test should scroll the CLAN lists in small steps. At each step it should check that txt_reponse is red exactly for the alarming answers, and that txt_nutrition is visible exactly when the answer is alarming and the row is ticked.